The navigation drawer code in NavigationItems is hard to read. It refers to several types and helpers by short names that say nothing: the colour space, the transfer function, the drawer item defaults and colour holder, and the drawer sheet composable. Anyone tracing how the highlight colour is chosen has to look up each of these. The types should have descriptive names wherever this code and its callers use them. The drawer's appearance and behaviour must stay exactly the same.

Right now the composable reads a colour from the composer and gets its colour space through e70.e. It throws unless that space's model matches 12884901888L, because the luminance step casts it to ez2 and uses its transfer function p. It then linearises the channels and compares the relative luminance, clamped to 1.0, against 0.5. A dark colour gets a highlight alpha of 0.28 and a light one 0.12. That value goes through la2.a to build a ck0 colours object, which is passed on to va2.b inside a NavigationContentLambda. The logic is fine. What's wrong is that m70, az2, la2, ck0 and va2 don't tell a reader what they are.

I'm going to rename these types properly rather than explain them in comments. Comments would drift out of date, and every other user of the types would still see the opaque names. The new names are ColorSpace, DoubleFunction, NavigationDrawerItemDefaults, NavigationDrawerItemColors and ModalDrawerSheet. Because they are real renames, each type's declaration and every reference to it has to change together. NavigationContentLambda's colors field and its constructor parameter must switch to NavigationDrawerItemColors so the call site still compiles. I'm leaving the ez2 cast, the s40.u model check, the 234 and 1572864 arguments and the thresholds alone.

Since nothing should change at runtime, the main check is that the project compiles. A test should pin down the behaviour: a dark colour such as pure red picks alpha 0.28, white picks 0.12, and a non-RGB colour space still throws.